Decoding metadata text unescapes twice. A numeric character reference that produces an ampersand, such as "&#38;lt;", ends up as "<" instead of the literal "&lt;". Each escape in the input should be decoded exactly once, so that stored values come back exactly as they were written.

Right now the decoder walks the input and resolves numeric character references into the builder, leaving anything that isn't a number as written. Then it passes the whole result through unescapeXml. That second pass sees text the first pass has already produced. If a numeric reference yields '&', the characters after it can form a new named entity, and unescapeXml decodes it again. The fix is to handle the five predefined named entities (lt, gt, quot, apos, amp) in the same single left-to-right loop and return the builder directly. Each escape is consumed once, and decoded output is never read again. The order of the startsWith checks doesn't matter, because none of the five entity strings is a prefix of another. An unrecognised named entity falls through and is copied character by character.

It is worth checking whether unescapeXml is still used anywhere else, or whether it goes unused after this. Tests should pin down several cases. "&#38;lt;" should give "&lt;". "&amp;lt;" should give "&lt;". Each of the five named entities should decode on its own. Mixed numeric and named input should decode in one pass, and an unknown entity like "&foo;" should stay unchanged.